When the new-prescription form is recreated, for example after the device rotates, any product already picked is lost. The static prescription state is reset every time the form is built, so the user has to pick again. A recreated form should keep its picks, and a freshly opened one should still start empty.

Right now NewPrescriptionActivity resets the shared static prescriptionPreference inside the @AfterViews initialize method. That method runs on every creation, including a recreation after a configuration change. So a recreated activity throws away the picks the user already made. The static field is shared on purpose so the static setters can reach it. The fix is to reset it only for a genuinely new form. A new form is one where onCreate receives a null savedInstanceState. I'll override onCreate, reset the field there only when the bundle is null, and then call super so the rest of the setup runs as before. Making the field non-static would force rewiring all the setters, and that is more change than this needs.

The existing phone test opens the form with Launcher.follow. I'll switch it to build the activity with an ActivityController from the started intent. Then it can call recreate() after picking a product from the dialog. The test should assert that tv_product_name still reads "El paracetamol" after recreation, and that saving still stores the prescription. The comment on the field needs updating to say onCreate resets it now.